The home screen's theme grid misbehaves when the user switches category tabs quickly or the network misbehaves. If a second tab is tapped before the first tab's themes arrive, the rows are filed under the wrong category, so tabs show each other's themes. A category with no themes on the server never settles on an empty list. An error reply to the category request wipes the cached categories and themes. Paging can stop for good after one failed page. Cards can also show another card's download state after scrolling, and some database cursors are never closed.

The theme fetches, getAllCategoryById, getAllCategoryByIdData and getAllCategoryByIdMoreData, all read the field cat_id inside their Retrofit callbacks. That field changes whenever a tab is tapped. So if the user taps Party and then Love before Party's reply lands, Party's themes are inserted under Love's id, and the page counter of the wrong category is advanced. The fix is to copy cat_id into a final local, catId, when the request is made. The request, the insertthemetable calls and increpage then all use that copy. Only the decision about what to show compares it with the live cat_id. In getAllCategoryById I still rebuild from the selected category's stored rows. In getAllCategoryByIdData, a reply for a category that is no longer selected is only stored, and the selected category's own reply draws its list.

getAllCategoryByIdData also has an empty-category problem. When the server returns no themes, calling setRecycleData probably finds no stored rows and starts another fetch, so the spinner never settles. When the reply's list is empty, I clear songsArrayList and notify the adapter instead, which leaves an empty grid with the spinner hidden. For the next page, rows are stored under catId but appended to songsArrayList only when that category is still shown. end is reset only in that case, because a newly selected category gets its own rebuild. The tab click handler currently clears end right after requesting the switch, and I drop that. I still need to check that every rebuild path clears end again. Otherwise paging could stay off for the new tab. A failed or throwing page currently leaves end set, so the user can never scroll for more. Both onFailure and the catch should clear it.

The category reply calls removecatagorytable and removethemetable before it touches data.data. An error reply with no body therefore clears both tables and then throws. If I read data.data.size() first, the null body throws before anything is deleted, and the cache survives. Doing the deletes later would need more restructuring, and this ordering is enough.

Several cursors leak. The theme cursor used only for its count is never closed. The category cursor is left open on the empty-table branch before getAllCategory. The theme cursor is left open in the branch that goes to getAllCategoryByIdData. I take the count, close the cursor, and branch on the saved count. setRecycle opens its own cursor anyway.

In the adapter, the bind sets ivDownload's image but never resets the visibility of llDownload or ivDownload. A recycled holder can therefore keep showing the progress layout from another card. The bind should first set llDownload to GONE and ivDownload to VISIBLE, then apply the use or download icon. The download callbacks capture a holder that may show a different theme by the time they finish. After they touch the holder, calling notifyDataSetChanged lets the bind correct every card from the files on disk. The search screen's adapter has the same pattern and needs the same treatment.

Tests should pin the race down. Tap two tabs back to back, wait for both categories' rows, and check that each category has its own themes and that the grid shows the second tab's first theme. Another test should store a category the server has no themes for, tap it, and expect the spinner hidden and zero items. A further test should check that an error reply to the category request leaves the stored categories in place.